In the pinch-to-zoom scale listener, `onScale` and `onScaleEnd` each copy `zoomView` into a short local `vz` and then use only that local. The alias adds nothing, and the unclear name makes the clamping and snap-back logic harder to read. The code should refer to `zoomView` directly so readers and reviewers don't have to track an extra name. Zoom behaviour must stay exactly as it is.

Today `onScale` multiplies the view's current `scale` by the detector's factor and clamps the result to 1..`maxScale`. It computes the remaining step, `actualFactor`, stores the new scale, applies `actualFactor` to `zoomMatrix` around the gesture focus, then calls `centerImage()` and assigns the matrix to `imageMatrix`. `onScaleEnd` calls `fitToView()` when the scale ends below 1.05. Both methods do all of this through a local `vz` that is only a copy of `zoomView`. In Kotlin a local copy of a property can be there for smart casts or to guard against the reference changing mid-method. Neither methods nor comments here show a null check or type narrowing, so `zoomView` is probably a non-null constructor property and the alias is just noise.

My plan is to drop `vz` and write `zoomView` everywhere, keeping every statement in the same order. Order matters because `actualFactor` must be computed from the old `scale` before the new value is assigned. The comments stay. I still need to check that `zoomView` is a `val`, so that reading it repeatedly always gives the same object. Nothing else should change. An existing or simple test should confirm that clamping (4 × 1.5 gives 5, with a step of 1.25) and the snap-back at 1.05 behave exactly as before.